In RemoteVolumeProvider, the constructor and onAdjustVolume use meaningless parameter names (volumeSession, reminderVolumeRouter, str, i). Someone reading it cannot tell what the key or the adjustment argument mean. The parameters should be named for what they hold, and behaviour should stay exactly the same.

RemoteVolumeProvider's constructor takes a VolumeSession, a ReminderVolumeRouter and a String, and stores them in session, owner and key. onAdjustVolume(int i) posts a VolumeAdjustTask, built from the session, that int, the owner and the key, to the owner's handler. The names str and i hide their meaning. The int is the relative step direction that a relative VolumeProvider receives, so I'll call it direction. The constructor parameters can simply reuse the field names session, owner and key, which is clearer than inventing new ones.

This is a rename only. The super call with VOLUME_CONTROL_RELATIVE, 10 and 5, the field assignments and the posted task all stay the same, and the constructor's signature types do not change, so callers are unaffected. SessionCallback and a few other classes get the same treatment alongside it. A test only needs to confirm that onAdjustVolume still posts a task carrying the same session, direction, owner and key.